Compose content classes and callbacks across the module are typed with strange project-level names: `BaggageInformationResponseModelBaggageSummaryResponseModelCompanion`, `setTotalAllowance`, `getFareBrandannotations` and `BaggageInformationResponseModelBaggageSummaryResponseModel`. Their arity-based shapes match Kotlin's function types, and `AuxillaryFeatureGermanRailCompanion.INSTANCE` is used as the empty return value. Nobody can tell from a signature that a click handler is just a `(String) -> Unit`. I want these signatures and return values to use Kotlin's standard function types and `Unit`, so the code reads plainly, matches how callers pass ordinary lambdas, and stops depending on confusing aliases.

`AircraftComposableContent` implements `BaggageInformationResponseModelBaggageSummaryResponseModelCompanion<Any?, Any?, Any?, Any?>` with a three-argument `invoke` (scope, composer, changed). It returns `AuxillaryFeatureGermanRailCompanion.INSTANCE` on two paths. One is the early exit, when `changed and 0x51 == 0x10` and `getRccStateFromState()` holds, after `sendShuffleMode()`. The other is the normal end. The `onClick` object implements `setTotalAllowance<String, AuxillaryFeatureGermanRailCompanion>`. The companion helper `boldTextComponentContentCompanion` returns the same `INSTANCE` after swallowing an `ActivityNotFoundException`.

Those generic shapes and that singleton behave exactly like `Function3`, `Function1` and `Unit`, so the oddly named types add nothing. I am swapping each one for the stdlib equivalent rather than introducing a clearer alias of my own. A new alias would only move the confusion, and other code already passes plain lambdas that the compiler types as `FunctionN`. The control flow stays untouched: the early-return condition, the `sendShuffleMode()` call before it, the modifier and spacing values, and the try/catch all remain as they are. Only types and the returned value change.

This cannot be done in one file. Every signature that receives these objects has to change together, or the types won't line up. That includes `childSerializers` and `Aircraft` in the chauffeur review screen (`onBackPress`, `navigateToSummary` and the rest become `Function0<Unit>` and `Function1<in String, Unit>`). It includes `ScreensScaffoldContent`'s `registerVersion`, the consent list's `onAction`, and the casts `as setSubTitle` and `as BaggageInformationResponseModelBaggageSummaryResponseModel`, which become `Function4` and `Function2`. Where `AuxillaryFeatureGermanRailCompanion` itself is passed as a key to `getPendingBatchRequest.Aircraft`, it becomes `Unit`. That is probably fine if the key only needs to be a stable constant, but I should check that nothing compares against the old object. I also need to check whether `bindTripOverviewServiceImpl.childSerializers` declares its click parameter with the old type. Any remaining references to the old type names elsewhere need to be found and switched.

For testing, a compile of the whole module is the main guard. Beyond that, a Compose UI test should cover the aircraft section. It should confirm that clicking an aircraft still forwards the id and context to `dismissAllowingStateLoss.Attributesserializer`, and that the click completes normally when no activity handles the intent. It should also confirm that the skipping path (`changed and 0x51 == 0x10` with `getRccStateFromState()` true) still calls `sendShuffleMode()` and returns before emitting any content.